The offroading content list crashes when a group has no matching entry in the content array, because the bounds checks are off by one. Also, safety checklist headers with no image keep a stale or empty image slot from a recycled view. Expanding any group should be safe, and image-less headers should show no image.

In OffroadingContentAdapter, the general content view and the clickable-content view both guard with `contentFragment.content.size > groupPosition - 1`. That lets through the case where `groupPosition` equals `size`, and then `content[groupPosition]` indexes one past the end. The check should simply be `size > groupPosition`, matching the intent of "only read content that exists." The `clickableText[groupPosition]` lookup sits behind that same guard, so it also only runs for valid positions. Whether `clickableText` is always at least as long as `content` still needs a look.

In the safety checklist header, Glide loads the image only when `images.getResourceId(groupPosition, -1)` isn't -1. Nothing resets the ImageView otherwise, so a recycled header can keep an earlier group's picture or reserve empty space. I'll make the view VISIBLE when a resource exists and GONE when it doesn't, rather than clearing the drawable, so the layout collapses too. Tests should cover the last valid position, a position equal to the content size, and a checklist group without an image.